Today every in-game purchase started through the Privenix plugin fails straight away with PAY_CONNECT_PLATFORM_FAILED, because the pay screen was never hooked up to the pay flow. Players cannot buy anything. A pay request should open the plugin's pay screen, and that screen's result (success, cancel or error) should come back to the game as the outcome of the pay task it started.

Right now PayFlow stores the product, role, payload, extras, the reSend flag and the task's await. Then it logs that the pay screen is not joined and errors the await with PAY_CONNECT_PLATFORM_FAILED, so no pay can ever succeed. The class comment already describes the intent: payAwait sits behind both getPayAwait and getPayCallback, so whatever the screen reports lands on the same task. What is missing is opening the screen itself. I keep all the stored state, drop the log line and the immediate error, and post a new PayFragment(false, reSend) to DialogManager. The post goes on PrivenixSdk's main handler because the task body may not run on the UI thread. PayFragment then answers the await. I also rewrite the class comment to match.

PayFragment.accessError reads errorInfo.throwable, which can be null. It needs to fall back to an Exception built from errorInfo.msg, or the fragment would crash instead of reporting the error. Its helper calls also move from PrivenixHelper to PluginHelper. A test should log in, start a pay, check that a dialog showing PayFragment appears, and check that choosing an item completes the task while cancelling ends it with a cancel. Each test should probably log in with its own phone number so tests do not interfere.